The confirmation dialog helper names its button-label method `setMessageRes`, but it sets the OK button's label, not the dialog message. In DialogPresenter, every branch calls `setMessage(...)` and then `setMessageRes(R.string.delete)` or similar, which reads as though the message is being overwritten. The method should have a name that says it sets the OK button text, so callers are not misled and nobody "fixes" it the wrong way. Behaviour must stay exactly the same.

In CommonDialog, `setMessageRes(int resId)` looks up the string for resId and passes it to `setOkText`. It never touches `messageText`. DialogPresenter uses it in every mode: delete from device, remove from set, delete playlist or set, clear, and the ringtone fallback. Each call sets the button to delete, remove, clear or ok, right after `setMessage` sets the body text. So the behaviour is correct, but the name suggests a resource-based version of `setMessage`, and a reader could take it for a bug. I am renaming it to `setOkTextRes`, which matches the existing `setOkText` it wraps and the `setTitleRes` naming already used here.

I am not adding a new method beside the old one or deprecating it. Keeping the old name keeps the confusion, and the method is a thin wrapper. Callers outside DialogPresenter probably exist, so I need to search the project for `setMessageRes` and update every one, or the build breaks. The cast of activity to BaseActivity inside the method stays as it is. Nothing changes at runtime. A small check would build the dialog for one mode and assert that the OK button shows the expected label while the message keeps the text set by `setMessage`.